The transformer that converts web resources with timeouts between the Pro and OXPd models carries leftover noise. It casts the network credentials' domain name to String even though getValue() already returns one. It also names one of its local TimeUnits1 variables timeUnitsObjProPro, a doubled suffix that reads like a typo and breaks the file's naming pattern. The same kinds of redundant casts and awkward names show up in neighbouring proxy and transformer classes. I'd like this cleaned up so the code reads clearly and compiles without cast warnings, with no change in behaviour.

In the Pro-to-OXPd direction, getWebResouceWithTimeoutOXP copies the domain name onto a new NetworkCredentials when the source has one. It wraps getDomainName().getValue() in a (String) cast. The accessor is probably generically typed, so the cast is dead weight and likely raises an IDE or compiler warning. Going the other way, the method builds two DisconnectionTimeout objects, one for the connection and one for the response. Each gets a LeaseTime1 built from the integer timeout. Both are tagged with TimeUnits.SECONDS through a single TimeUnits1 instance called timeUnitsObjProPro. The other locals are named like responseTimeOutObjPro and webRsrcWithTimeoutPro, so the doubled suffix is clearly an accident.

The fix is to drop the cast and rename the local to timeUnitsObjPro. I'm deliberately not splitting the shared TimeUnits1 into two objects or removing the second, redundant setValue(SECONDS) call. Both timeouts point at the same object set to the same value, so sharing it is harmless today. Changing that would be a behavioural question I don't want mixed into a naming cleanup. The edge cases stay as they are. The domain is still set only when getDomainName() is non-null. The timeouts still go through Integer.valueOf. The existing comments about empty user names and passwords still hold.

Other classes need the same treatment. AuthenticationTransformerPro has redundant Integer and String casts on lease time values and the domain. DeviceInfoRestProxy has casts on IP addresses and JAXB values, and a parameter better named macAddress. CertificateManagementRestProxy has a cast on a JAXB value. ScanRestProxy and StatisticsTranslatorHelperLedm have single-use temporaries. I need to check carefully the TestRestProxy edits, which reorder the ExecuteJavaScript and PressKey parameters. Those must match the ITestProxy declarations, and every caller must pass arguments in the right order. Tests should pin down that the domain is copied unchanged, that absent domains leave it unset, and that both converted timeouts keep their numeric values and SECONDS units.